The TxtImporter test still expects GBK for a GBK-encoded text file on a Chinese device. The importer now picks the charset from the file's bytes and reports GB18030, which is a superset of GBK. The test needs to expect that result, and its description should match.

The test writes Chinese text in GBK, sets the default locale for the duration of the test, loads the file with TxtImporter, and asserts that importer.getCharset() returns "GBK" and that the main text equals the input with CRLF turned into LF. Only this test file is changing, so the importer already reports GB18030 for these bytes, and the charset assertion is stale. The class comment also still says non-UTF-8 files are read in the locale's usual Chinese encoding, which no longer describes what happens.

I will change the expected charset to "GB18030" and rewrite the comment to say the charset is detected from the bytes, and that GBK is part of GB18030. The text-equality check does the real work: because GB18030 decodes every GBK sequence the same way, the content must still match exactly. The UTF-8-with-BOM case in the comment stays as it is.